The back-button listener for the EVAC set 20 screen keeps its activity in a field named val$owner. Its constructor parameter is called frmevacset20. Both names are hard to read. They should be clear and consistent with the sibling listeners, and the back navigation and animation should behave exactly as they do now.

EvacSet20BackClickListener stores the frmEVACSet20 activity in a field named val$owner. The constructor takes it as frmevacset20. In onClick it calls onBackPressed on that activity inside an always-true Integer.parseInt("0") == 0 branch, then sets the transition animation. The dollar-sign name is unclear and awkward to read. The same pattern appears in the other listeners (EvacSetTopBackClickListener, EvacSetTopSaveClickListener, NextButtonListener), so I am renaming the field to owner in all of them, and the parameter too except in NextButtonListener, where it is already owner, for consistency.

This is a rename only. I am leaving the odd always-taken branch and the ordering comment about the animation untouched so behaviour cannot shift. The parameter and field now share a name, so the constructor must assign with this.owner = owner.

I still need to check whether anything outside these classes reads val$owner, for example via reflection. A test should confirm that a back click still calls onBackPressed and then applies the animation.